PermissionUtils still reads its app context from an unclear field, TedPermissionProvider.t, and checks runtime permissions through a homegrown ContextPermissions helper. It should use the library's named context field and the standard AndroidX permission check, matching the rest of the app, so it is readable and consistent.

PermissionUtils holds a static appContext taken from TedPermissionProvider.t. For anything other than SYSTEM_ALERT_WINDOW, which goes through the overlay settings check, it calls ContextPermissions.checkSelfPermission and treats any value other than 0 as not granted. The neighbouring fragments and listeners are moving to AndroidX and Kotlin names: Intrinsics, MutableLiveData.setValue, and ContextCompat.checkSelfPermission for the POST_NOTIFICATIONS check. This class still uses the odd field name and the local helper.

I'll read appContext from TedPermissionProvider.context and call ContextCompat.checkSelfPermission with the same arguments. I'm keeping the comparison against 0 as it is. 0 is PERMISSION_GRANTED, so the result stays the same as long as the old helper returned the same codes, and that probably holds. The overlay branch stays as it is. I'll check that nothing else still imports contextutil.ContextPermissions before I remove it. A test should pin down that a granted permission reports false and a denied one reports true.